A request that carries a source element but no text element, such as an AWDGetSource request wrapping the key in a source element, breaks in the client's text-tag patching instead of reaching the server. Such requests should go through unchanged, and the stored text should come back correctly escaped.

AWDClient applies its text-tag patch whenever blTextTagPatch is on and iSourceStart is above zero. It then cuts the request at iTextStart and iTextEnd. That assumes every request with a source element also has a text element. A get-source request breaks that assumption. iTextEnd is then probably a negative "not found" value, so the substring calls fail or cut the request in the wrong place. I also want to check how iTextStart is computed in that case. The narrowest fix is to apply the patch only when a text end was actually found, by adding iTextEnd >= 0 to the condition. Requests without text then fall through to the normal path. I prefer this to keying on the job name, because it covers any request shaped this way.

The socket client test already sends an AWDGetSource request, but it uses a bare key with no source element, so it never reaches this path. I'll change that request to wrap the key in a source element that has an id attribute and no text. The test should still get back "1 &lt; 2" with the non-breaking space, which shows that the update path still patches text and the get path no longer trips over it.